The parallel alpha-beta worker has three problems that weaken its search. After a cutoff, the butterfly counts that feed move ordering are raised for the wrong moves. Move ordering can exclude a different move from the one negamax actually searched first as the hash move, so that move may be searched twice while another is skipped. When a line is followed to a terminal position, the stored value can have the wrong sign if the side to move differs from the position's owner. Ordering statistics and terminal values should be correct.

In negamax, each searched move is overwritten with -1 in `order` before the cutoff check. The butterfly loop then walks `order` and stops when it reaches `moveIndex`. That stop never happens, because the cutoff move's slot is already -1. The loop also skips every -1 slot, which are exactly the moves that were searched. So the counts go up for moves that were not searched: the ones later in the order and any that were deferred. This is the reverse of what the comment says is intended. I will encode a searched move as -2 - move. The value stays negative, so the skip test becomes `< 0`, and the move can still be recovered. The butterfly loop will then run only over indices before `oidx` and count only the negative slots. A deferred move earlier in the order stays non-negative, so it is correctly left out. Using -2 rather than 0 keeps move 0 distinguishable from an untouched slot.

getOrder removes `entry.getBestMove()` on the assumption that this is the move negamax just searched. With several threads sharing entries, the entry's best move can change between that search and the call to getOrder. The duplicate is then not excluded, and the move that was searched is searched again. I could pass the move into getOrder as a parameter, but a field set just before the call touches less. I will assign `searchedHashMove = bestResponse` right before getOrder and have getOrder read it. When no hash move was searched, the value is negative, and the existing bounds check already handles that.

In the code that follows best moves down to a leaf, `terminalState(dom, plyDepth)` is scored from the perspective of `dom` after the moves are applied. The heuristic stored on the entry should be relative to `domState`'s owner, so I will negate the value when the two owners differ.

Tests should check three things. After a cutoff in the first pass, only moves searched before the cutoff move get a higher butterfly count. getOrder never contains the hash move that was actually searched. A terminal reached after an odd number of owner changes stores a value with the correct sign. It is probably also worth checking that move 0 is skipped properly in the second pass.